When the repository manager's command-line program gets a command it doesn't know, such as MIGRATE, it exits 1 with just the bad word as its message. Administrators get no hint of what is accepted. An unknown command should report the same usage line as a missing argument does.

Today main prints a usage string inline to System.err when fewer than two arguments are given, and then exits 1. When the operation matches none of CREATE, UPGRADE, VALIDATE or DROP, it sets failure to an IllegalArgumentException whose message is only args[1]. That message is what the user sees, so a typo just echoes itself back. The obvious fix is for the unknown-command branch to carry the usage text too. I'd rather not duplicate the long literal, so I'll hoist it into a private static final string that both the argument-count check and the exception use. That keeps the two paths from drifting apart. The exit status for the unknown case should stay 1, and the failure probably goes through the same reporting as other failures.

The command-line test currently asserts that the output of MIGRATE contains "MIGRATE". That has to change to check for "<CREATE | UPGRADE | DROP | VALIDATE>" instead, and the class comment should say an unknown command exits 1 with the usage line.